The configuration-backed models (campus cards, ecard config, front config) and the combined component model still live in the payment model package, next to payment-only types such as BarCodeModel. They should sit in a dedicated config package, so that config concerns are separate from payment code. OnlinePaymentCodePresenter should keep eagerly creating the same set of models it creates now.

OnlinePaymentCodePresenter imports EcardConfigModel, CampusCardsModel, FrontConfigModel and AppCombinedComponentModel from app.payment.model. Its constructor instantiates EcardConfigModel, BarCodeModel, CampusCardsModel and AppCombinedComponentModel. The config models are moving into app.config.model, and the combined component model is being renamed ComponentInfoModel there. So this presenter has to import from the new package and construct ComponentInfoModel. BarCodeModel stays in app.payment.model, since it is payment data and not configuration. I only want import and name changes here. The eager construction order stays as it is, because the bare constructor calls probably register or warm up something as a side effect.

LoadConfigController makes the same constructor calls, plus one for FrontConfigModel, and needs the same import and name updates. Any other reference to the old class name or package still needs a search so that nothing breaks at compile time. Because the behaviour does not change, a clean build is the main check. A simple test that constructs OnlinePaymentCodePresenter without error would also confirm the wiring.